The gloss-tag lookup code and its cache still use raw HashMap and ArrayList types. This forces unchecked casts when values are read back, and the compiler emits rawtype and unchecked warnings. The collections should be properly typed so lookups return the right type directly and the warnings disappear, with no change to behaviour.

GlossTag keeps senseKeyToOffsetMapping as a raw HashMap. It fills it in loadSenseKeyToOffsetMappingCache and reads it back with a cast to String before passing the value to new Long. The two getGlossSynsets methods build their result lists with raw new ArrayList(). GlossTagCache has the same pattern: a raw HashMap cache, a cast to List<Synset> in getCache, and a dumpCache loop over Object keys that casts each key to Synset. None of this is wrong at runtime. It is only untyped, so the compiler cannot check what goes in, and every read needs a cast.

I plan to give each map and list its real type arguments. That means HashMap<String, String> for the sense-key mapping, HashMap<Synset, List<Synset>> for the cache, and ArrayList<String> and ArrayList<Synset> for the answer lists. After that the casts can go, and dumpCache can iterate over Synset keys directly. I spell out the type arguments rather than relying on the diamond, which probably keeps source compatibility with older Java levels. The code still needs a check that every put into senseKeyToOffsetMapping already uses String keys and values. Behaviour should not change, so the existing lookups returning the same offsets and synsets are the thing a test should confirm.